In StatusRecyclerFragment, some parameter and local variable names are misleading. The click callbacks call the item's view "section" and its position "type". The activity result payload is called "body", and goBack keeps the activity in "active". Anyone reading or changing these overrides can misread what gets passed to the delegate. The names should match what the values are, with no change in behaviour.

The overrides in this fragment forward everything to the delegate. onItemClick goes to onItemAction, onLongClick goes to showContributeMenu, and onActivityResult goes to delegate.onActivityResult, with super called only when the delegate returns false. The logic is fine, but the names work against it. The fourth argument of the click callbacks is a position, yet it is called "type", which suggests a view type. The clicked item view is called "section". The Intent is called "body" rather than the usual "data". goBack stores getActivity() in "active", which reads like a boolean. A future edit could easily use the wrong value, for example treating "type" as a view type when it is an adapter position.

I will only rename: view, position, data and activity. The argument order and calls stay exactly as they are. That means the null check in goBack, the return value, and the rule that super only runs for unhandled results all stay the same. Parameter names in Java are not part of the signature, so the interface and the delegate need no changes. Still, the parameter names on the delegate methods and on the listener interface are worth a look so they match. No new test is needed. The existing behaviour tests, if there are any, should still pass unchanged.